The video list never shows the texture videos after the header, and the joint videos appended at the end carry a title type instead of a video type. The list should show texture videos under their section and joint videos rendered as video rows.

When mTextureList is non-empty, the loop meant to insert its entries starts at size - 1 and runs while i <= 0. So for any list with more than one item the body never runs. With exactly one item it does not stop after one pass, because i keeps falling and stays <= 0, and it reads mJointList, not mTextureList, and tags the entry TYPE_JOIN_TITLE. The later loop appends each mJointList entry as TYPE_TEX_TITLE, so those rows probably render as texture headers rather than joint videos. The constants look swapped or copied from the wrong line.

I'll make the loop condition i >= 0. Iterating backward while always inserting at index 1 keeps the texture videos in their original order after the first row. Each insert should use TYPE_TEX_VIDEO with mTextureList.get(i). The append loop should use TYPE_JOIN_VIDEO. A test should build both lists with several items and check that mList has the texture items in order starting at index 1, then the joint items at the end, each with its video type.